When a user starts a WeChat payment for a book in the buy screen and then closes the QR-code dialog, for example by cancelling it, the app keeps polling the order's payment status in the background. Closing the Alipay dialog already stops its poll. The WeChat dialog should do the same, so no stray checks run and no result screen appears after the user has walked away.

In BuyBookActivity the WeChat flow repeats its status check by posting checkWXPayRunnable on checkWXPayHandler. Closing the Alipay dialog already ends that dialog's poll. The WeChat dialog probably has no equivalent cleanup, or has it only on some close paths, so its runnable keeps re-posting itself after the dialog is gone. The fix belongs in the dialog's dismiss handling: remove checkWXPayRunnable from checkWXPayHandler there. Hooking dismiss rather than one cancel button covers every way the dialog can close, including cancel, back and outside touch. It also needs a look whether a check already in flight could re-post itself after dismissal. If so, the runnable should stop re-posting once the dialog is no longer showing.

The test opens the buy screen, taps wx_btn and grabs the QR dialog. It reads the handler and runnable by reflection and waits until the first check has its answer and the next one is queued, so that there really is a pending callback to cancel. It then cancels the dialog and idles the main looper so the dismiss listener runs. Finally it asserts that the handler no longer holds the runnable, which pins down that a close by cancel, not only payment success, ends the poll.